In the trader terminal's order history, the date filter sheet's range selector does nothing when tapped, so a trader cannot narrow orders to chosen dates. Tapping it should open the date range picker. The range the trader picks there should come back to the sheet and show on the selector, the same way the deals history's date filter already works.

The sheet runs on NavigationEventHandler. That handler only understands closing, via CloseScreenEvent, and an applied date filter, via DateFilterApplied. When the filter's range selector asks for the picker, the DateRangePickerRequested event just goes on down the chain and nothing opens. The handler has no Navigator to open a route with, so I'll give it an optional navigator provider. I'll keep it nullable so the existing one-argument constructor, and callers whose results no screen takes, behave as before. When the provider is present, the handler opens DateRangeRoute with the root navigator's last item key, which is probably how DealsHistoryEventHandler routes the picked range back. rememberNavigationEventHandler passes the remembered navigator state, so the handler always sees the current navigator. Other events keep their current handling.

This change covers the terminal side, so the test belongs in TraderHubTest. It opens the terminal and switches to the ORDER_HISTORY tab. Then it opens TraderOrderHistoryDateFilter and taps DateFilterRangeSelector. It types a start date three days ago and an end date of today in dd.MM.yyyy format, then applies. It should pin down that the selector's text then shows a range containing " - ". That proves the picked range reached the sheet, not just that the picker opened.